Saving old-style template data records the template id only on the fixed main table. When the data actually belongs to another main table, such as a financial report or a different declaration table, that table's saved row gets no template id. The id should go on whichever table is really the main one in the data.

Right now mapToTableOld always hands MAIN to save() as the main entity. The data map uses keys like "table#row#field". When the real main table is not MAIN, for example a financial report, the template id lands on the wrong entity or on none at all. So the main table has to be taken from the data itself. By the convention the new comment states, the main table is the one whose row 1 carries an id, which is the key ending in "#1#id". I take the prefix of the first such key, the part before "#", and fall back to MAIN when no key matches, so older callers keep working.

Edge case: if more than one table has a "#1#id" key, findFirst on a keySet gives whatever the map's order yields. That is probably acceptable only if such data never occurs, and it still needs a look. TemplateServiceImpl.getMetadata changes alongside this to map entity to entity. A test should check that data whose only "#1#id" key belongs to a non-MAIN table saves the template id on that table, and that data with no such key still uses MAIN.